The favourite-wallpapers store is hard to work with because its class, field and methods have short names that say nothing: the viewer, the main screen, the favourites screen, the wallpaper fragment and its like-button listener all call things like `e90.l(...)`, `e90.z` and `e90.n()`. Anyone reading the heart-button code has to look up what each one means. I want the store and its operations (load all, look one up, save) to have names that make the favourite toggle readable where it is used, with no change in behaviour, persistence or what the tests check.

Today `playFavAnimation` treats a wallpaper as a favourite when `e90.l(selectedWallpaper)` is non-null. The `favButton` click handler removes the match from `e90.z` or adds `selectedWallpaper` to it, checks again before each change so it never adds a duplicate, and calls `e90.n()` after every change. Going by how the callers and tests use it, `e90` probably keeps a static list that `j()` loads lazily, `l()` searches by id and `n()` writes back. The logic is fine. The cost is that every call site needs a comment to explain it, and the Javadoc on `playFavAnimation` even has to spell out "a non-null e90.l result".

I'll rename it so it reads as a favourites store with `list`, `all()`, `find()` and `save()`, and keep it in the same package so each caller only changes its import and call names. One option is to make the list private and add add and remove methods. I'm not doing that, because the tests reset the field to null directly to force a reload. The click handlers also mutate the list themselves, so the field stays public. Writing to `list` directly is fine in these paths, because `find()` always runs first and goes through `all()`, which fills the list in. I'll leave the bounce animation, the double-check and the save-after-change order exactly as they are.

Every user has to move together: this viewer, `MainActivity` (warm-up at startup), `ActivityFavoriteViewer`, `WallpaperFragment`, `FavoriteClickListener`, and the tests that null out the list. Any other users in the project probably need the same edit, so I'll search for them. `StoresTest` should keep pinning the current behaviour. A saved favourite comes back after a reset as a different object with the same title and image URL, and looking up an unknown id returns null.